The adapters' convert methods cast every view fetched from the ViewHolder, for example the image and title views in the share popup. The casts add noise and raise redundant-cast warnings. The views should be fetched without explicit casts, and behaviour should stay unchanged.

In SharePow's convert, holder.getView(R.id.iv_item) is cast to ImageView and holder.getView(R.id.tv_track) to TextView before use. The same pattern appears in other popups and activities that use CommonAdapter. ViewHolder.getView is probably generic in its return type, so the assignment target can fix the type and the casts are redundant. I'll confirm that signature before relying on it. Dropping the casts should compile to the same checked cast, so runtime behaviour should not change. A mismatched layout id still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

I'll remove the casts only where the result is assigned to a typed local, and do the same in the other adapters so the style matches. Where getView is passed straight into an overloaded method, the compiler may not infer the type, so an explicit cast may still be needed there. No test needs to change. Building the project and checking that the share icons and titles still render is enough.